The series player screen no longer compiles. Its report-problem dialog and report-result dialog are called with parameter names that differ from the shared dialog signatures now used elsewhere. Episode viewers need these dialogs to work so they can report playback problems and see the outcome.

The series player screen calls ReportSelectionDialog with `remainingReportsThisHour` and calls ReportResultDialog with `iconName`. The shared ReportSelectionDialog declares `channelName`, `remainingReports`, `onReportSelected`, `onDismiss` and `isSubmitting`. The live channel player is being moved onto those names, and onto `icon` and `iconColor` for the result dialog. So the series screen's named arguments no longer match any parameter, and the call sites fail to compile.

The simplest fix is to rename the arguments at the two call sites and leave the values alone. `remainingReportsThisHour` still goes in, now as `remainingReports`, and `reportResultIcon.value` goes in as `icon`. I could add overloads or keep the old names as aliases, but that would keep two spellings of the same API and let the screens drift apart again. I should check that the type of `reportResultIcon` matches the `icon` parameter's type. I should also grep for other callers that still use the old names. The only test needed is that the project builds and that the dialog still disables Submit when zero reports remain.